SplashActivity no longer builds against the current shared base classes and helpers. The dialog helper and the auth accessor it calls have been renamed, and BaseActivity is not resolved from this file. The activities that depend on these helpers need to compile again, with the same splash behaviour as before: a forced-update dialog that can't be cancelled, and silent sign-in otherwise.

Today the splash screen calls `this.dialog` with `message`, `positive`, `dismissListener`, `positiveListener` and `cancelable`. In `checkSignIn` it reads the current user through `getAuth()`. It also extends `BaseActivity` without importing it from `core.base`. The sibling activities are moving to the new helper vocabulary: `content`, `confirmText`, `confirmListener`, plus property-style access such as `auth` and `customTransformAnimation`. So this file has to follow them or the build breaks. I'm renaming the arguments one-for-one instead of adding compatibility overloads to the helper. Otherwise two naming schemes would coexist.

The mapping has to keep behaviour. The old dismiss handler, which dismisses and then calls `finish()`, becomes `cancelListener`. `openStore()` moves to `confirmListener`. `cancelable = false` becomes `isCancel = false`. That last one is the easy one to get wrong, because the dialog should still block dismissal when the user taps outside it. The dialog helper's signature probably needs a check to confirm that `cancelListener` fires on the same path the old dismiss listener did. A test should pin down that confirming opens the store, that cancelling finishes the activity, and that a null current user still goes ahead with sign-in.